The ECG detection screen has redundant int casts where the per-tick sample count and the timer period are computed. They add noise and suggest a floating-point division that is not happening. The casts should go without changing any computed value. The same cleanup is wanted for redundant casts in several other activities.

In the ECG activity, item_content and period are computed as (int)(DRAW_FREQUENCY / SPEED) and (int)(1000 / SPEED). The field comments describe integer division, where 512/25 gives 20 and 1000/25 gives 40. The same cast appears again where DRAW_FREQUENCY is updated from the reported waveform rate. Probably DRAW_FREQUENCY and SPEED are both ints, so the division already truncates and the cast does nothing. I should confirm their declared types first. If either one were a float or a double, dropping the cast would not compile, because the result is assigned to an int. It would not silently change the value. So the compiler catches that case for me.

I am choosing to remove the casts rather than switch to float math with an explicit rounding step. Truncation is the behaviour the comments document, for example 250/25 gives 10 samples per tick. Related files get the same treatment, such as an (Object) cast on invoke and a double (int)(float) cast. A test should check that item_content stays 20 at 512, becomes 10 after a reported 250, and that period stays 40.